Every screen that hosts the web page bridge has to implement the full WebViewHost interface, even though most of them just forward to the same shared default behaviour for camera scan, full web views, date/time, TTS, closing pages, cache data, completion, photos, PDFs and load-finished. This is repetitive and error-prone. Hosts should only have to write the callbacks they actually customise, such as reload.

Today WebViewHost in WebViewJsBridge declares toCameraScan2, openFullWebView2, getCurrentDateTime2, ttsSpeak2, closeCurrentPage3, putCacheData2, getCacheData2, completeOperation2, takePictures2, openPDF2 and onLoadFinished2 as abstract. Every host therefore has to implement all of them. BasicWebViewActivity, for example, has an openPDF2 that only calls WebViewDefaults.openPDF. The shared WebViewDefaults helpers already exist. I will make these methods Java 8 default methods that pass `this` and their arguments to the matching WebViewDefaults call. reload and the members after it stay abstract, because each host has its own behaviour there. Because the defaults go through WebViewDefaults, hosts without an override get that shared behaviour, and hosts that override keep theirs.

Some callers need to change too. BasicWebViewActivity now opens PDFViewActivity with the url extra instead of going through the default. SwitchPatientShellActivity's anonymous host drops the @Override annotation from onJsMessage and implements reload. I still need to check the remaining WebViewHost implementations for stale @Override annotations. A test should show that a host which overrides only reload still compiles, and that calling, say, getCacheData2 on it returns what WebViewDefaults.getCacheData returns.